The HTTP library's callback contract is built around the response type `BaseResponse2`, an unclear, numbered name that says nothing about what it is. The callback and response-factory signatures should use a clearly named HTTP response type. Every implementer, including the Qiniu pass callback, must keep compiling and behaving as before.

Right now `HttpRequest.RequestCallback.onResponse` takes a `BaseResponse2`, and `createResponse` returns one. `QiniuPassCallback` imports `BaseResponse2` only for that one parameter. It logs the elapsed time and the result, and it casts to an upload-token response only when the status is 0. The numbered name is the whole problem. Behaviour is fine. I'm switching the signatures to `HttpResponse` in the library interface and in every implementer together, because an overriding method has to match the interface exactly. Leaving some callbacks on the old type would break the build. I'm not adding an adapter or overloads, since that would just keep both names around.

In this file only the import and the parameter type change. The body stays the same: the logging, the status check and the cast. So any casts across the callbacks still depend on `HttpResponse` exposing `status` and on the concrete responses extending it. That needs a check, including `RequestListener`, which still compares against `BaseResponse2.CODE_SUCCESS`. The tests to keep are existing callback ones. They should show that a status-0 response still reaches the upload-token path and an error response skips the cast.